The access-conditions display for MIFARE Classic tags is wrong for sectors with more than four blocks. Only blocks 0–2 are treated as data blocks, and every block from 3 upward is shown with the six trailer conditions. In a 16-block sector the data blocks get trailer labels. Only the sector's last block should be shown as the trailer.

Right now the formatting loop in NFCHelper picks between the four data-block keys (read, write, increment, decrement) and the six trailer keys using a fixed test, j < 3. That fits a 4-block sector, where block 3 is the trailer. In a 16-block sector, though, blocks 3 through 14 are data blocks and only block 15 is the trailer. Those blocks get six trailer titles, and the keys looked up in bobj don't match what they should be. The fix is to make the cutoff relative to the sector's size. sobj holds one entry per block for the sector, so I'll use j < sobj.length() - 1 both for the loop bound and for the title/key branch.

The reading side in NfcUtils needs the same idea. It currently checks b < 3 and indexes dataAreas[b]. That should become b < blockCount - 1, and the data-area index should be b / ((blockCount - 1) / 3). For a 16-block sector that maps each group of five blocks to one area. I'm relying on sobj containing every block of the sector. If a block failed to read, the length would be short, so that case still needs a look. A test should cover a 4-block sector and a 16-block sector: only the final block shows the six trailer conditions, and the middle blocks show their data-area values.